In DemoHelperFour, checkTimeOrderOne and checkTimeOrderTwo can report the wrong thing. When the clock ticks between the less-than test and the equality test, the printed verdict no longer matches what was sampled. Each method should pick its message from one consistent view of the clock, and the message should stay trustworthy.

Right now both methods record startTime and then call System.currentTimeMillis() again inside each condition. The less-than test gets one fresh read, and the else-if gets yet another. That makes up to three reads, and the two comparisons can see different moments. Suppose the first fresh read equals startTime and the millisecond then ticks before the equality test. The code skips both branches and prints the forward message, even though the clock had stood still at the first comparison. The branches are meant to cover less, equal and greater for a single later sample. That only holds if both tests look at the same value.

My plan is to take one read into a local, now, right after startTime, and compare it in both conditions. I don't want to reorder the tests or add a tolerance, because the single shared sample is what makes the three branches exclusive and exhaustive. The two methods are identical, so both get the same treatment. Other classes probably copy this pattern too, and any doc comments that mention "up to three reads" would need a look. A test should inject a clock returning, say, start then equal then later, and check that "Time stood still!" prints. That pins down that the clock is read exactly twice.